MusicDataMng has cryptic accessor names for the playing queue's state. `getTi`/`setTi` hold the queue's display name, and `getFulldur` returns the summed track duration. These names make callers hard to read and review. They should be given descriptive names that say what they hold, with behaviour unchanged.

MusicDataMng keeps a `ti` field that holds the title of the current queue. Callers set it when starting playback: the main activity's play path, the alarm receiver's `startPlayingList`, and shortcut launches. The player screen reads it for its now-playing label, and the current-playlist dialog reads it as a save name. `getFulldur` sums the durations of `listPlayingTrackObjects`. Neither name says this, so I rename the field and accessors to `queueTitle`, `getQueueTitle`/`setQueueTitle`, and `getQueueDuration`. Keeping the old names as deprecated aliases would only keep the noise around, so I do a plain rename.

Every caller has to move with it. That includes the player fragment's doc comment that mentions the old names, and the Robolectric assertions in FavouritesAndPlaylistsTest. The logic stays as it is: the `""` default, `null` being accepted by the setter, and the duration loop. The existing tests already check that the title is set by a play button and by a pinned shortcut, so they should pass unchanged under the new names.